Two home-screen behaviours have no test coverage. First, when the bottom tab bar is detached from its window and re-attached, then initialised again, it should show exactly three tabs and not pile up stale copies. Second, a home-page popup ad whose configuration has no jump link should simply close when its picture is tapped, instead of trying to navigate somewhere or staying open. Both need regression tests so they stay fixed.

The existing home test already taps the publish tab and checks that the camera activity starts, so the tab bar is set up there. That is the natural place to also detach the tab bar from its parent, re-add it at the same index, call initTabs again, and assert the child count is still 3. A view re-initialising after re-attachment is a typical source of duplicated children. I still need to check whether the tab bar's own code already clears its children on init. If it does not, this assertion fails and that code has to change too.

For the ad, I take the first popUpWindow entry under the home_page position on the test server and remove its jumpLink. AdDialog probably shows each picture only once per process, and another test may already have shown the default image. So I give it a distinct imageUrl with a query suffix to make sure it shows. After logging in, I wait until the fragment tagged ad_dialog exists, then click R.id.ad_image and idle the main looper. The test should pin down that the dialog is gone afterwards. It is not enough that nothing crashes.